The apps page breaks when a store search result includes a card with no cover image or no star rating, for example a newly published app that nobody has rated yet. Such cards should still be listed next to the others, with a rating of zero, instead of disrupting the whole list.

In ApplicationFragment's card loop, I read the thumbnail and the rating by calling get(0) on the results of getElementsByClass("cover-image") and select(".star-rating-non-editable-container"). When a card has no such element, get(0) throws on an empty Elements and the card never reaches the list. Even if it didn't throw, an empty aria-label would leave ratt as "". Whatever later turns ratt into the displayed number would then have nothing numeric to work with.

Rather than checking sizes or wrapping each lookup in a try, I drop the get(0) and call attr directly on the Elements. That returns the value from the first match that has the attribute, or an empty string when none does, so a missing image or rating becomes "". I then start ratt at "0" instead of "". An empty label skips the digit loop, and a label with no readable "d.d" never overwrites the default, so either way the card keeps "0". The comments above the loop need to say this. A test should serve a card with a title but no cover image and no rating, and check that it appears after the rated apps as "rated 0.0" while the others are unchanged.